The test for a denied notification permission in the permissions view-model tests does not check the whole flow, and it hides a layout question. On Robolectric's small default screen the "Permission needed" card sits partly under the bottom bar, so the test calls the card's click action directly instead of tapping it. The test also only covers cancelling the settings dialog. It should run on a realistic phone-sized screen, confirm that the card is fully above the bottom bar and can be tapped, and prove that the dialog's allow button opens the app's page in the system settings.

Right now the test sets `shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS to true. It then fires `SemanticsActions.OnClick` on the "Permission needed" node through `performSemanticsAction`, waits for "Allow notifications", and checks that the navigation state is `NotificationPermissionSettingsDialog`. Finally it presses Cancel and checks that navigation goes back to null. The comment in the test explains the workaround: on Robolectric's small screen the card lies partly under the bottom bar. Calling the semantics action directly skips the question of whether a user could actually touch the card. The other path, where the user accepts the dialog, is never tested.

I want the test to describe a real device. I will pin the display with a class-level `@Config(qualifiers = "w360dp-h780dp-xhdpi")`, which is a normal phone size. Then `performClick` can tap the card like a finger would. I could keep the semantics action and only add an assertion, but that would still not tap anything.

To make the layout claim explicit, I will find the bottom bar through the "+" button. The parent of the node with content description "+" is probably the bar itself, so `onParent()` gives me its bounds. I will assert that the card's `boundsInRoot.bottom` is at most the bar's `top`. This assumes the "+" button sits directly inside the bar. If the scaffold nests it more deeply, the parent bounds would be wrong, so I still need to check the composable structure. Using the content description avoids adding a test tag to production code just for this test.

For the second half, after Cancel closes the dialog, I will tap the card again, wait for the dialog, and press the button whose text contains "Allow access". I use a substring match because the exact label may have extra wording. Next I read `nextStartedActivity` from the shadow application and assert two things: the action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the data's scheme-specific part equals the application package name. That package check is what tells me the settings page opened is this app's page and not a general one. It is probably built from a `package:` URI, but I compare only the scheme-specific part, so the test does not depend on how the URI is formed. Reading from the application shadow assumes the intent is started from a context whose started activities show up there. If it is launched from the activity, I would need to read from the activity's shadow instead, so this needs a look. The test ends by waiting for "Allow notifications" to disappear, so the dialog must also close after it launches settings.

The imports change to match: `Settings`, `onParent`, `assertTrue`, `RuntimeEnvironment` and `Config` come in, and `SemanticsActions` and `performSemanticsAction` go. I will rename the test so its name covers both outcomes, closing and opening the app settings.